On the financial statistics screen, a person's finance page must keep its summary figures when a record type card is tapped, even if that type has no records. For example, tapping the rebate card when rebates are zero should not blank out the wages total. Nothing currently guards this, and a blank page makes the person's finances look empty when they are not.

I only want a regression test in StatisticsScreensTest; no production code needs to change here. The test just above covers the opposite case: the screen shows "暂无数据" and the old "7200" figure is gone. So clearing the view is correct in some situations. The risk is that the same clearing runs when a person simply has no records of the tapped type, so a card tap could wipe figures that are still valid. I stub "/market/finance/user/overall" with a user list containing "全部" and "李四", one month, square_list values of wages 8000, return 0 and fine 0, and a single income rank entry. Then I open FinancialStatisticsActivity through the "财务统计"/"婚纱财务" tile with type "dress".

On the screen, I move viewPager to item 1 without animation. I wait until R.id.cv_return exists, because the fragment's view is probably inflated lazily, and I tap it. Then I assert that "8000" can still be found in the view of fragments.get(1). Checking that particular fragment's view matters, because page 0 probably shows 8000 too and would hide a failure. The return card is the right one to tap because its value is 0. It is the empty-records edge case, and after the tap nothing is stubbed for its detail request, so the test also covers an empty or missing response.